The counter trade screen casts its menu to TradeCounterMenu every time it reads it: for the snapshot, the save result, the future panel state, the slots, the carried stack, the player, and for every outgoing packet. The screen is already declared as a TradingScreen of TradeCounterMenu, so these casts add nothing and only make the code noisy and harder to read. The same leftover casts show up in several other screens, menus and helpers. The code should use the typed menu directly and keep its behaviour exactly the same.

CounterTradeScreen extends TradingScreen<TradeCounterMenu>, and throughout the class every access to the menu field is wrapped as ((TradeCounterMenu) menu). This covers containerTick, which compares viewed against snapshot() and calls takeSaveResult(), and readState, which pulls the snapshot and the player's registryAccess(). renderBg and the tooltip paths read futurePanel(), slots, slots.get(20), futureCounts(), rejected() and getCarried(). The click and key handlers pass the menu to TradeUiPackets.currency, futures, save and action. Because the screen's type parameter is TradeCounterMenu, the inherited menu field is probably already typed as that, so each cast only restates the declared type.

I assume the inherited field is typed by the generic parameter, as it is in the standard container screen base. I still need to check that TradingScreen does not narrow or shadow menu with a field of a less specific type. If it did, removing the casts would stop the code compiling instead of changing what it does, so the compiler will tell me either way. Nothing changes at runtime: a cast to the static type is a no-op, and the values that are read and sent stay the same.

I am removing the casts rather than adding a local helper or a typed getter such as counterMenu(). A helper would only rename the noise, since the generic already gives the right type. The same clean-up applies outside this screen. DynamicFilterScreen drops (AttributeFilterMenu) casts, and BridgeScreen drops (BridgeMenu) casts. GhostItemMenuSecurityMixin and BlueprintEditorService stop casting slots.get(...) and getFirst() to Slot, and their unused Slot imports go. ScheduleBoardEdits drops (ItemStack) on contentHolder, and TerminalSecurity drops (Frequency) on Couple.get, getFirst and getSecond. In each of those places the generic signature already carries the type, so the cast is redundant in the same way.

A few spots need care. The lambda passed to TradeItemPicker, () -> !menu.futurePanel(), captures the field through this, the same as before. The multi-line expressions should keep their meaning once the casts shrink. One example is the ItemStack currency assignment that now breaks before .slots.get(20). Another is the futures toggle that passes !menu.futurePanel(). After removing the casts I should check for imports that are left unused, as happened with Slot and AttributeFilterMenu elsewhere. In this file TradeCounterMenu is still used for the static TradeCounterMenu.futureSlotBox, so that reference stays.

Almost every change is a cast removal, but each file needs a recompile to confirm the generic types really line up. The mixin in particular refers to a menu type from another mod, and its slots list has to be typed as a list of Slot for the change to hold.

No new tests are needed for behaviour, because nothing observable changes. What should hold is that the project compiles, and that the existing counter screen flows act as before. Those flows are the save round-trip with a positive, negative or zero result, toggling the future panel with the station button and with Escape, the currency popup, and the money-slot count for tickets. A quick in-game check of those paths is enough to confirm the clean-up changed nothing.